Across the browser library, API levels, request codes, dialog themes and image quality values are written as bare numbers such as 21, 203 or 100. That makes the intent hard to read and easy to get wrong. Replace them with named, self-describing constants so the code says what each number means.

In this class, CDRDistribution, two static helpers carry the annotation @TargetApi(21): isAjaxRequest, which reads request.getUrl(), and afterDistributeSuperResponse, which works with WebResourceResponse. Both depend on WebResourceRequest-era APIs, so the number 21 really means Lollipop. A reader has to know that mapping by heart, and a typo such as 12 would go unnoticed. Build.VERSION_CODES.LOLLIPOP states the same level by name and has the same value, so the behaviour stays the same.

I'm not introducing a local constant here, because the framework already provides the right name. The same cleanup spans XWebViewClient, JsActivity, XWebChromeAboveAndroid5 and UIBridge: API levels, request codes and quality values there get the same treatment, and those files probably share constants like UIBridge.REQ_CAMERA. Here I probably only need to check that android.os.Build is imported. There is no runtime change to test. A successful compile, plus lint raising no new-API warnings, is enough.